The app's dependency-injection module no longer matches the types the rest of the code asks for. Consumers such as the information web-view view model, the repository layer and the bookshelf adapter want a plain coroutine dispatcher, a plain Matomo tracker, and the current download, view-option, configuration and session types. The module still provides the older wrapper and interface types, uses outdated constructor argument names, and passes arguments the adapters no longer take. I want the module to build again and to bind exactly what consumers request, so that injection resolves at runtime instead of failing on first use.

Today the module hands out an `e0_2` built by calling `x0_2.c()`, whose meaning is unclear from the names. It wraps the Matomo tracker in a `MatomoTrackerHolder`. It serves `PlaybackParameters` with an `AppConfig` and `ActiveDownloadTracker` with an `AudiobookStorage`. Several providers still pass named arguments from older constructors: `bookClubRepository`, `updateUseCase`, `downloadStore`, `networkMonitor` and `sessionPreferences`. Every adapter factory also passes one or two `get()` arguments into its constructor.

The consumers have moved on. `InformationWebViewViewModel` now takes a `CoroutineDispatcher` and `usecases.GetConfigurationUseCase`. `VelvitroRepository` is constructed with `RemoteApi`, `LibraryApi`, `SessionStore`, `DownloadManager2` and `ViewOptions`. Koin resolves by type, so if the module keeps registering the old types, these requests fail when they are first made. The stale named arguments and adapter arguments stop the file from compiling at all.

I will bind directly to the requested types rather than register aliases alongside the old ones. Two types for one role would keep the confusion alive. The dispatcher provider returns `Dispatchers.Main`; it is registered as single, so every consumer shares it. The tracker provider returns the `Tracker` from `matomoBuilder.build(matomo)` with no holder around it. `AppConfig` is still what callers get, now as `ViewOptions`, and `AudiobookStorage` is still what they get as `DownloadManager2`. Both stay factories, so instances and any field state are not shared between consumers. The imports for `ConfigRepository` and `LastUpdateStore` move to the `data` package.

Most adapters become no-argument constructions. `ChallengesAdapter` still takes `get()`. `BookshelfAdapter` gets the expire-date flag from `GetConfigurationUseCase(get()).execute()`, mirroring the definition in the top-level `dataModule`, so both places agree. The flag is read on each injection, so a later configuration change is seen by the next adapter built. A null configuration, or a null `isShowExpireDateCollectionItem`, falls back to `true`. The Matomo provider still depends on the `matomoURl` and `matomoID` resources existing. Returning `Dispatchers.Main` requires a main dispatcher to be available, which matters in JVM tests.

The named arguments must line up with the current constructors. `GetBookClubUrlUseCase` takes `repository` and `velvitroRepository`. `UpdateRetrieveTokenUseCase` takes `repository`, and per its comment now wraps whatever ConfigClientRepository the graph resolves. `AudiobookStorage` takes `downloadRecordService` and `networkUtils`. `UserSessionPresenter` takes `handlePreferences`. I still need to confirm each of these signatures, and that every adapter really has a no-argument constructor. I also need to check that bindings exist somewhere in the graph for the types these `scope.get()` calls now resolve. The comments that name the served types need updating so they don't describe bindings that no longer exist.

A test should load the modules and verify the graph resolves. It should check that `CoroutineDispatcher` returns the same `Dispatchers.Main` instance twice. It should check that `ViewOptions` is an `AppConfig` and that `DownloadManager2` is an `AudiobookStorage`, with distinct instances per request. It should check that `BookshelfAdapter` shows the expire date when the stored configuration is null or the flag is missing.